Analytics events report the user's grade through several different GradeIdHelper methods, each with its own name: buildGrade, buildGradeId, buildGradeText, appendGrade, gradeString, build and buildString. Every call site, including the COLLECTION_JUMPTAGS_SHOW event, should use one method so grade values stay consistent across events.

Every statistics call site hands GradeIdHelper the same arguments: an empty string and a new StringBuilder. Yet they call differently named methods. This one calls buildGrade for COLLECTION_JUMPTAGS_SHOW, and others call buildGradeId, buildGradeText, appendGrade, gradeString, build or buildString. With this many near-duplicate helpers, it is hard to tell whether the "grade" and "gradeId" parameters carry the same value. Any one helper can drift from the rest. The fix is to route every call site through a single appendGradeId. I should not keep one of the old names as the canonical one, because that would still leave the others in place as aliases that could diverge.

Here I only swap the method name. The event name, the "grade" key and the surrounding logic stay as they are, and so do jumpTagsLayout being made visible and AnimHelper.reset running before the animation. I still need to check that appendGradeId produces the same value each old helper did before I delete them, and that no remaining caller is left broken. A test should pin down that the logged grade is identical to what buildGrade returned.